The screen for editing a single work-experience entry on the resume has no readable behaviour. Its creation, teardown and back handling are declared native, so nothing in the Java source opens the form, fills it or handles leaving it. I want the screen implemented in Java. With no entry passed in, it should open an empty form for adding a new entry. With an existing entry passed in, it should show that entry's company, position, start and end dates, monthly salary and achievements, ready to edit. Back navigation and cleanup should go through the screen's view model, as on the other resume screens.

Right now `onCreate`, `onDestroy` and `onBackPressed` are native declarations, and the hot-fix helper binds them. None of this activity's logic is in Java, so nobody can follow or change it. The neighbouring resume screens, such as the education view model, the intention view model and the resume fragment, are getting plain Java bodies in the same pass. I'll follow a pattern like the fragment's, though it inflates through its binding class rather than `DataBindingUtil`: inflate the binding with `DataBindingUtil`, create a `ResumeWorkViewModel` around the activity, attach it, and wire `tvRight` to the activity's existing click handler class, `ResumeEditWorkActivity$1`. That name is unclear, but it is what is there.

The mode comes from the intent. If `ResumeWorkViewModel.EXTRA_WORK` is absent, `isAdd` is true. The view model then gets `setAdd(true)`, and `setEdit` and `setIsFromEdit` get the opposite. When the extra is present, it is a JSON string. I parse it into a `JobResumeWorkResult` through `HaoResult.instanceModel` rather than passing fields one by one, so callers only need to hand over the whole record. I then pass its id on as `dataId` and fill the observable fields.

Start and end dates are shown as year plus 年 and month plus 月. A job with `presentflag` "1" has no end, so `endDate` stays empty and the user picks it again. Salary comes straight from `getValue("wageMonth")`. The text fields go through `StringUtils.toString` so nulls don't show up. Still, a missing start year or month would probably render as "null", and a malformed extra would throw, so callers must pass well-formed records.

For teardown I unregister this activity from `Messenger` and then call super. I still need to check whether the view model, and not the activity, is what registers, because the fragment unregisters its view model instead. `onBackPressed` hands off entirely to `viewModel.onBackPressed()` without calling super, so I need to confirm that method really finishes the activity.

A test should cover four things. Add mode should leave the fields blank with the flags set accordingly. Edit mode should fill every field from a sample record. A current job should leave `endDate` empty. Back should reach the view model.